The ad listener interfaces are spread across several unrelated holders. AdWebFragment uses ViewAdLoader.ViewAdCallback and BannerAdCallbacks.BannerAdCallback, while WebViewActivity uses ViewAdLoader.ViewAdCallback and AdEvents.Listener. Hosts should wire fullscreen and banner ad views against one consistent set of callback interfaces, so every host implements them the same way.

AdWebFragment builds a FullscreenAdView and registers an anonymous ViewAdLoader.ViewAdCallback. It builds a BannerAdView and registers a BannerAdCallbacks.BannerAdCallback. In WebViewActivity the banner takes AdEvents.Listener instead, and one of its overrides is onAdDismissed. So the same setListen calls accept types from three places. I am moving the listeners into a single holder, callback.AdCallbacks, with ViewAdListener and BannerListener. Each host then imports one class instead of two, and the import block shrinks. Keeping the old types as aliases would leave the split in place, so I am replacing them at every call site.

The method names have to match the new interfaces exactly. WebViewActivity's onAdDismissed becomes onAdDismiss. AdWebFragment's overrides, such as onError(int, String) and onAdShow, should line up with the new methods, which I still need to check. FullscreenAdView and BannerAdView have to accept the new types in setListen. Any other implementers of the old interfaces need a look too. The check is mostly that this compiles. A test should also confirm that banner show and dismiss callbacks still reach the hosts.